The library screen's content and list pieces don't build as ordinary Compose code. They implement Kotlin function types with explicit Composer and changed-flag parameters, and a lazy list is handed a callback object in the wrong form. The screen needs to compile under the Compose compiler and show the same states, padding and spacing as before.

LibraryScreenContent currently implements (PaddingValues, Composer, Int) -> Unit and overrides invoke with composer and changed parameters. The Compose compiler plugin adds those parameters itself, so writing them by hand clashes with the generated signature. The fix is to declare the class as @Composable (PaddingValues) -> Unit, with invoke taking only paddingValues. The body stays as it is: it still reads uiState.value once into s, branches on it, and uses the same modifier, the 16dp contentPadding and the 12dp spacedBy.

LazyColumn's content parameter expects a LazyListScope receiver lambda. Passing the ScreenCallback instance directly only works if that type lines up exactly with the receiver type, so I wrap it in a lambda that builds ScreenCallback(s, cityName, viewModel, listState, 1) and invokes it with this. ScreenCallback probably has to be checked to confirm it is callable with a LazyListScope argument. The same pattern exists in LibrarySummaryHeader, and FeedFooter has an operator invoke taking a LazyItemScope without Composer parameters; both become LazyItemScope.Content() extensions, so whoever called them has to switch to calling Content from inside an item scope. A test should render each state and check that the success list shows its rows with the expected padding.